When a bus observer unregisters itself (or registers another observer) on a tag from inside its own onNext, delivering that event fails with a ConcurrentModificationException, because the subscriber list changes while it is being walked. Observers should be able to leave or join the bus during delivery, with the change taking effect from the next event.

Today RxBus.onNext looks up the ArrayList of RxMob.Observer for the event's tag and iterates that same list with a for-each loop. If an observer calls unregister or register on the same tag inside onNext, the list is structurally modified mid-iteration, and the iterator throws ConcurrentModificationException on the next step. The existing comment there already admits this. I'll walk a fresh copy of the list instead. Delivery then stays stable for the current event: an observer removed during it still has its call in progress, and a newly added one only sees later events. That matches how a one-shot listener expects to behave. Copying costs an allocation per event, but subscriber lists are small.

The own-courses test in OwnCoursesTest is a natural place to pin this. I'll register an observer on CourseFragment's tag that counts its calls and unregisters itself inside onNext. The test posts several events and waits for the list to grow. It should still see the list reach 3 items with one footer, which shows that the other subscribers keep receiving events. It should also assert that the one-shot observer ran exactly once.